The routine in MediaUtils that keeps a view's bottom padding clear of the soft keyboard is hard to follow and hard to trust. On API 30 and up it hands the work to CallbackDispatcher3 (built with an unexplained 10), WindowInsetsHelper2 and ViewRequestFactory. On older versions it uses KeyboardInsetLayoutListener and LayoutListenerCleanup. None of these names says what it does. The routine should spell out its behaviour with standard Android APIs: the base padding plus whatever the keyboard or navigation bar covers. Nobody should have to chase these helpers to know how the padding is computed.

Today the function saves the view's original bottom padding and branches on SDK level. On 30 and up it installs a listener object built from CallbackDispatcher3 with originalPadding and an unexplained 10, then requests insets through ViewRequestFactory. Below 30 it registers KeyboardInsetLayoutListener on the view tree, using a shared Rect and a one-element lastBottom array seeded with -1. It then attaches LayoutListenerCleanup to remove that listener. I can't tell from the call sites what the dispatcher's 10 selects or exactly how the layout listener measures. Those helpers still need a look before I drop them, and I should check whether anything else uses them.

I'll write both paths inline. For API 30+, I'll use ViewCompat.setOnApplyWindowInsetsListener and set bottom padding to originalPadding plus the larger of the ime() and navigationBars() bottom insets. The larger value is correct because when the keyboard is up it already sits above the navigation bar, and when it is down the bar still needs clearance. The listener returns insets unconsumed so children still see them, and ViewCompat.requestApplyInsets triggers the first pass. For older versions, an OnGlobalLayoutListener reads getWindowVisibleDisplayFrame. It takes rootView.height minus rect.bottom, clamped at 0, as the covered height. It only calls setPadding when that value differs from lastBottom, since setPadding triggers another layout and an unconditional call would loop. The -1 seed forces the first write. An anonymous OnAttachStateChangeListener removes the layout listener on detach so the observer doesn't hold a dead view.

Left and right padding and top padding are passed through from the view's current values in both paths. Tests should pin these cases:
- keyboard hidden: padding equals the original plus the nav bar inset
- keyboard shown: padding equals the original plus the ime inset
- frame taller than the root (pre-30): padding never drops below the original
- detaching the view: the layout listener is unregistered